The bonus-games test plays every game on the machine with the same blind taps, so for the match-two card game (game 9) it never checks what a full, correct playthrough pays. It only checks that the machine's Win field shows the spin's coins plus whatever the bonus reported. We need the test to turn up every pair on purpose and confirm that each matched pair is paid its face value. This includes faces dealt on four cards, which make two pairs. The total paid must equal the sum of those faces, and the Win field must still add up.

Right now the test opens slot 10077 and loops over GAMES. Each game goes through BonusPlay.playWon with BonusPlay.TAPS. It then reads tv_win and asserts that it equals mSpinResultVO.coins_won plus the payout. That catches a bad sum on the machine, but the payout is whatever the blind taps produced. For match-two, random taps may match some pairs and not others, so the test cannot say whether a complete game pays correctly. It says nothing about the case where one face is dealt on four cards and should count as two separate pairs.

I want a dedicated player for id 9 and keep TAPS for every other game. The other test already plays Hi-Low with a lambda of the same shape (app, stage, done) and a float array that carries out a value. I'll follow that: a static pairs method that fills faces[0] with the expected total and returns whether the game ended. I prefer checking the payout against the cards on screen over parsing the game_complete body. The body only repeats what the client sent, while the scene's cards are the ground truth for what the player saw.

The player reads the scene's mCards through JackpotJobTest.get and copies them into a list. It adds half of each card's getCardValue, so each pair contributes its face once. It then repeatedly takes the first remaining card and the first other card with an equal value, and removes both. A face on four cards is therefore split into two pairs without special handling. If a face were ever dealt an odd number of times, findFirst().get() would throw, and I'd want that to surface rather than be hidden. I also need to check getCardValue's type: if it is an integer, the halving truncates and odd faces would be undercounted.

For each tap I wait until mBlockInput is false, since the scene probably ignores taps while cards flip. The tap point is the card's bounds centre, passed through BaseScene.globalToScreen and then BonusPlay.tap. After each pair I wait for second.isMatched with a 5000 ms limit. At the end I wait up to 15000 ms for the done supplier. This needs imports for PointF, BaseScene, MatchTwoCard, ArrayList, Arrays and List.

The test should pin down two things. For id 9, the payout equals faces[0] within 0.01; the comment records that all 8 pairs, including both pairs of a four-card face, are paid. The existing Win assertion then still holds with that payout.